The sprite sheet code is hard to read because it is full of conversions and checks that do nothing. Byte values are masked and cast back to bytes. Offsets are masked with a character literal instead of a plain number. Character tests ask whether a char is negative. A temporary array variable always points at the same field. This noise hides what the loading, pixel decoding and text layout code actually does. I want these spots written plainly, with frame loading, sprite drawing and text measuring and rendering behaving exactly as they do now.

The class reads per-frame metadata, copies and decodes pixel data, draws composite frames from parts, and lays out and draws text. In several places it does work that cannot change a value. The frame metadata loop stores `(byte) (data[offset++] & 255)` into `anchorX`, `anchorY`, `frameWidth` and `frameHeight`. Masking a byte to 0–255 and casting it straight back gives the original byte, so a plain copy of `data[offset++]` is the same. This holds only because `data` is a byte array, which it probably is, since elsewhere it is masked with `& 255` and copied into `pixelData`.

The pixel offset masks use `& '\uffff'`. That char literal is just the int 65535, so `0xFFFF` gives the same result and says plainly that the stored offset is unsigned 16-bit. I would rather make this change everywhere `pixelOffsets` is masked than leave a mix: the arraycopy in the loader, the alpha read from `referenceSheet`, and both decode routines.

In `drawPart`, a local `data` is set to `this.partData` in both branches of the `wideParts` test. The line after the transform read takes `this.partData` directly anyway. The local adds nothing, so I drop it and read the transform byte from `this.partData`. The offset calculations in the two branches stay as they are.

The text code has the most subtle spots. `this.charMap[...][(byte) chCode & 255]` parses as the cast first, then the mask. Sign-extending the low byte and masking it again leaves the same low 8 bits as `chCode & 255`, so the cast can go. The apostrophe test builds a one-character String and calls `charAt(0)`, which is just `'\''`. In the width pass, `c < 0 || c > 127` can only be true through `c > 127`, because `c` is a char. It is compared with char literals, and the drawing pass masks it with 0xFFFF, which would be pointless for anything else. A char is unsigned, so `c < 0` never holds. For the same reason `(c & '\uffff')` equals `c`, and `(c & '\uffff') < 0` is always false. The draw condition therefore becomes `c > 32`, and the inner test becomes `c <= 32 || c >= 127`. This depends on `c` staying a char. If it ever became an int taken from a signed source, the negative checks would matter again, so I check the declaration before simplifying.

I am deliberately not touching anything beyond these pointless forms. The 255 mask stays on `transform` and `refFrame` reads, and on `frameHeight[frameIndex] & 255`, because those really turn signed bytes into unsigned ints. Simplifying every byte read alike would break frames or parts whose values are above 127. The inner test `c <= 32` inside a branch that already requires `c > 32` looks redundant, but I keep its current shape and only remove the masks, so the cleanup stays mechanical.

A test should confirm that nothing visible changes. Loading a sheet with the anchor flag (`flags & 2`) set, and with metadata bytes above 127, must produce the same stored arrays. Decoded pixel buffers for frames whose offsets need the full 16 bits must be unchanged. Measuring and drawing strings with an apostrophe, '<', lowercase letters, '©', '@', and characters above 127 must give the same glyph indices, widths and positions as before.